The search test in DispatchJobsTest has to observe which MerchantId the client sends to getmerchantconfiglistapp. To do that, it reaches into ErpServer's private handler map by reflection and swaps the handler in and out by hand. That copies plumbing the base class already has for removing an endpoint. Tests should be able to wrap or replace a fake-server endpoint for a set of steps and have it restored afterwards, without repeating this code.

Right now the test gets the private "handlers" field of ErpServer through reflection. Inside a synchronized block on server, it installs a lambda that records r.str("MerchantId") and then delegates to the original handler. It runs the tap-and-wait steps and puts the original back in a finally block. JobsTest.withoutEndpoint already does the same reflection, lock and restore, but all it can do is remove an endpoint.

I'll generalise it into withEndpoint(name, replace, steps). Under the lock it removes the handler, passes it to a UnaryOperator, and puts back whatever the operator returns, unless that is null. withoutEndpoint then becomes a call with an operator that returns null, so its 404 behaviour stays the same. The restore logic in the helper's finally block probably needs a check that it reinstates the original handler in both cases. The search test then passes config -> r -> { record; delegate }. The assertion that asked equals "[1001]" should still pin down that exactly one config request with MerchantId 1001 is made.